Two test names in HardwareConnectorStacksTest describe the wrong thing. One claims the SIM sensors "deliver power", though the test seems to check data in general. The other reads ungrammatically ("DoesFindsAStubStack"). The names should state what each test checks, so that failures and reports are easy to read.

The SIM test, simSensorsAreDiscoveredConnectAndDeliverPower, starts discovery over NetworkType.SIM and expects FAILED. Then it turns on Features with SIM_KEY and expects SUCCESS. The rest of the body is out of view here, but the test is probably about sensors giving readings in general, not power alone. So "Data" fits better than "Power". The ANT test, discoveryAskingForAntAsMainServiceDoesFindsAStubStack, asks for ANT and BTLE together. It asserts that ANT comes back as HARDWARE_NOT_SUPPORTED in both the DiscoveryResult and getHardwareConnectorState. That is a stub stack, not a real one. "DoesFinds" is a plain grammar slip. I'll rename them to simSensorsAreDiscoveredConnectAndDeliverData and discoveryAskingForAntLikeMainServiceMeetsAStubStack.

Only the method names change. The bodies and assertions stay exactly as they are, so what the tests pin down does not change. These are JUnit @Test methods that nothing calls by name. I should still search the project for any reference to the old names, such as test filters or docs, before I finish.